When a child's weight and height are entered but there is no growth curve for their age, the BMI classifier falls back to the adult BMI cutoffs and labels the child with an adult class. That class is misleading for anyone under 19. In that case the BMI value should still be shown, but no class should be read from it: the label should show the unresolved text. The behaviour also needs a test that runs through the participants screen.

In ImcClassifier, once imcValue is known, there are two paths. If growth-curve parameters exist for the age, it computes a z-score, stores it in scoreZ and classifies on that. Otherwise it goes to classifier.classify(imcValue, idade), which applies adult BMI classification at any age. So a child whose age has no curve gets an adult class. The fallback branch also never touches scoreZ, so a z-score left over from an earlier calculation probably survives into a result it does not belong to.

I add a branch for idade < 19 with no curve: it sets scoreZ to null and returns 0, which I expect the UI to render as the imc_unresolved label. I prefer this to extending the curve tables or stretching the nearest curve, because guessing a pediatric class is worse than saying none applies. I also null scoreZ in the adult branch so neither fallback carries a stale z-score. The bound is strict: at 19 and above the adult classification still applies. I should still check that 0 really maps to the unresolved text everywhere the class is read.

The test works through the group-activity participants flow. It registers a female citizen born ten years ago, selects her, opens the weight/height tab, and enters 30 kg and 140 cm. The test assumes no curve covers that age and sex, which I should confirm against the curve data. It must pin down two things: the BMI text still reads "15", and nameLabel shows imc_unresolved instead of an adult class. The test also needs the Calendar import.